The Koin lookups in MessageActionsKt go through an unclearly named scope call, `a(null, null, …)`, with a KClass from `ReflectionFactory().b(...)`. Nearby code already uses the readable `Scope.get(KClass, qualifier, parameters)` form. The two composable lookups, for `mi.h_2` and `jh.b_2`, should use that form too, so the resolution reads clearly and matches the rest of the project.

MessageActionsKt has two spots where a Koin scope resolves a dependency inside a remembered slot. One resolves `mi.h_2` and the other `jh.b_2`. Each slot is recomputed only when the scope changes or the slot is still empty. The lookup calls `koinScope.a(null, null, ReflectionFactory().b(cls))`, so the argument order and meaning are unclear: the class goes last and two nulls come first. Elsewhere the project uses `get(getOrCreateKotlinClass(cls), null, null)`, with the class first, then the qualifier, then the parameters.

I'll switch both lookups to `get(ReflectionFactory().getOrCreateKotlinClass(cls), null, null)`. The remember logic stays as it is: the `changed` checks and `updateRememberedValue` are untouched. Neither call passes parameters, so I don't need `getWithParameters` here. The same renaming runs through other files that still call `a`/`b`. A test should check that each composable still gets its `mi.h_2` or `jh.b_2` from the current scope, and that the instance is reused across recompositions while the scope stays the same.